The config lambdas still call opaque helpers whose meaning is unclear. Kind 1 should mark a semantics receiver so that its test tags are exposed as resource IDs, and it should say so in plain Compose terms. The DoH "tls" block also still points at the old block-lambda class. Both should be readable and consistent with the rest of the config code, without changing the config output.

Right now kind 1 of ConfigLambdas casts its argument to C0.i_2 and calls C0.r_2.a.a(arg, true). Those names are unclear. What the kind is evidently meant to do is switch on testTagsAsResourceId for a semantics receiver. I want to write it as a cast to SemanticsPropertyReceiver and set testTagsAsResourceId = true directly. That API is experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class). Opting in at class level keeps it simple, since the whole class is one dispatcher. The kind still returns Unit, so callers that pass this lambda as a semantics block behave the same. Whoever passes kind 1 must hand it a SemanticsPropertyReceiver, and that probably deserves a look at the call sites.

The second piece is the DoH server entry. Its "tls" object is built with ConfigBlockLambdas(1), and I am switching that to JsonBlocks(1), which ConfigBuilderBlock already uses. I still need to confirm that JsonBlocks kind 1 produces the same tls content, so the generated sing-box JSON is unchanged. I also need to confirm that nothing else still depends on ConfigBlockLambdas. A test should build the DNS section and check that the tls object and the server, path and detour fields come out exactly as before. It should also check that applying kind 1 in a semantics block sets testTagsAsResourceId to true.